The vault class keeps its own SecureRandom just to make nonces and its one-time key, while the project already has a shared crypto helper that produces random bytes. Having two places that produce random material makes the code harder to audit and keep consistent. The vault should take its random bytes from the shared helper, and sealing, opening and stored keys should behave exactly as before.

EspNetVault holds a private static SecureRandom. It uses it twice: in seal, to fill a 12-byte IV, and in the key loader, to fill a 32-byte key on first use before that key is stored in the "espnet-vault" preferences. EspNetCrypto already has a random(int) method that returns a fresh byte array of the requested length. The vault's own generator is just a second copy of the same idea. I will point both call sites at EspNetCrypto.random(12) and EspNetCrypto.random(32), and remove the field and the java.security.SecureRandom import, which then have no use. The same cleanup pass also touches EspNetCrypto.hex, which starts delegating to UpdateSignature.hex, and small tidy-ups in CalendarBridge and ReadSync. None of those affect this file.

The sizes stay the same, so the sealed layout stays the same: 12 IV bytes followed by ciphertext and tag, then Base64 NO_WRAP. Existing sealed strings and stored keys still open. I should still check that EspNetCrypto.random draws from a SecureRandom and returns exactly the length asked for. A test should seal and then open a round trip. It should also check that two seals of the same text differ, and that a key created once is reused on the next load.